The toast helper in `com.lorvizo.onlinehospital.utils` is referenced under the name `ToastUtil` in many Java and Kotlin call sites, including the bank-card binding screen, several dialogs, the audio player and the feature router. The helper's name should match the project's `*Utils` convention, like `DialogUtils2` and `PermissionUtils`, and every caller should use the new name. Toast messages and the conditions that show them must not change.

Right now `BindingBankCardActivity` imports `com.lorvizo.onlinehospital.utils.ToastUtil` and calls `ToastUtil.showToastMessage` in five places. One is the bank-selection branch. The other four are the submit checks for an empty bank name, an empty region, an empty card number, and a number that is shorter than 12 digits or fails `LuhnChecker.isValid`. The same call appears in many other Java and Kotlin files: `AudioPlayManager`, `TemplateSetDialog`, `ChildSelectDialog`, `SelectItemDialog`, `ErrorMessageHandler`, `TeamJoiner`, `SummarySubmitCallback`, `MsgListActivity`, `FaceAgreementDialogCallback`, `TitleBarHelper`, `FeatureRouter`, `StudyLiveDateDialog`, and probably more. The helper's name is out of line with the other `*Utils` classes in that package, and I want it consistent.

I'll rename the class to `ToastUtils`. I'm not adding a deprecated `ToastUtil` alias that forwards to it, because that would keep two names alive indefinitely. Every import and qualified call has to move to the new name in the same change, otherwise the build fails. Kotlin files that call it only through an import still need that import updated. The message strings and the validation order stay exactly as they are. After the rename I should search the whole project for any leftover `ToastUtil` references that would still compile against the old name, such as other modules or reflection-free string references. A test doesn't need new behaviour checks. The build succeeding and the existing validation messages still appearing for each failing input is enough.